If the launch screen is recreated while onboarding is still showing, for example after a rotation or another configuration change, it starts onboarding a second time. The user ends up with a duplicate onboarding screen stacked on the first. The launch screen should route the user only once, when it is first created, and not again when Android recreates it.

Today LaunchActivity.onCreate calls presenter.onViewReady() on every creation. The presenter then decides where to send the user, which is OnboardingActivity when nothing is registered. A recreated activity goes through onCreate again, so the routing runs a second time and launches onboarding again. I can tell a first creation from a recreation by whether savedInstanceState is null, so I will guard the presenter call with that check. That is simpler than keeping state in the presenter to remember that it already routed. That state would also have to survive recreation. It would add logic that the platform already supplies. A cold start after process death still gets a null bundle only if the task is fresh, and that case should route as it does now.

The existing test, where a fresh LaunchActivity routes to WebViewActivity, should still pass because setup() passes a null bundle. I will add a test in OnboardingTest. It builds LaunchActivity through an ActivityController, asserts that the first next started activity is OnboardingActivity, calls recreate(), and asserts that getNextStartedActivity() on the new instance returns null. That pins down that no second launch happens.